Exporting a child's plant document to a PDF in the Downloads folder leaves the file output stream open after writing. This leaks a file handle on each export and may leave the file not fully written before the viewer opens it. The stream should always be closed after writing.

In the click listener's export path, `pdfDocument.writeTo(new FileOutputStream(file))` creates an anonymous stream and never closes it. Nothing flushes or releases the descriptor. The viewing intent is built right after, so another app may read a file whose last bytes are not yet committed. Repeated exports, which overwrite the same "PlantDocument" + childId + ".pdf" file, pile up unclosed handles until the garbage collector finalizes them.

I'll wrap the stream in a try-with-resources block nested inside the existing try. That way it is closed before the MIME type lookup and intent creation, and it is closed even when `writeTo` throws. Any exception from the write or the close still goes to the outer handler as it does now. A manual finally with a null check would work too, but it is noisier. A test should export twice for the same child and confirm the file is complete and readable both times.